The About Us screen no longer builds or runs correctly. Its code refers to view-binding properties such as disclaimerContent, apiText, selectHostButton, hostInput and logoImage, but these names do not match what the screen's layout actually generates. Other screens have the same mismatch, including pair success and the channel list. Several fragments also look up the binding factory by a name the generated bindings do not have. The screen must compile and behave as before. That means the copyright or disclaimer text, the hidden host-switching controls, the privacy link and the back button all need to work again.

In AboutUsActivity, the observers and setListener wire everything through the generated ActivityAboutUsBinding. The aboutInfo observer fills the disclaimer text view. When getBottom_text() is empty it uses R.string.about_copyright. Otherwise it renders the HTML, sets LinkMovementMethod and recolours links with TextLinkUtil. The hostOptionsVisible observer shows or hides five host-switching controls together. hostInputVisible toggles the host edit field and its apply button as a pair. The remaining observers push the API host, the chat host and the input text into their views. None of that logic is wrong. The problem is that most of the property names it uses, for example disclaimerContent, apiText, currentChatApi, selectHostButton, selectChatHostButton, hostInput, setHostButton, backButtonLayout, aboutTitle, logoImage and privacyText, are not what the binding class exposes.

The generated binding names its fields after the view ids in the layout. Those ids follow a prefixed convention, which gives names like tvDisclaimerContent, tvApi, tvCurrentChatApi, btnSelectHost, btnSelectChatHost, etHost, btnSetHost, btnBack, tvAboutTitle, imvLogo and tvPrivacy. I could rename the ids in the XML to match the Kotlin instead. The layout is the source of truth, though, and other code and styles probably key off those ids already. So I will change the Kotlin references to the generated names and leave the layout alone.

btnInputHost and disclaimer already line up with the binding, so those two references stay exactly as they are. That includes passing binding.btnInputHost into viewModel.inputHost. Every behaviour stays the same:
- the guarded clicks through shouldHandleLogoClick and shouldHandleCopyrightClick,
- the link colour 0055ad,
- the GONE/VISIBLE pairing.

This is a pure rename. I need to make sure each old name maps to the view with the same role. If apiText and currentChatApi were swapped, for instance, the API host and chat host would show in each other's slots without any compile error, because both are text views.

The same mismatch exists elsewhere and has to be fixed in the same pass.
- PairSuccessActivity uses descriptionText, backLayout, sayHiLayout and pairButton. Its binding generates tvDesPairsuccess, rlBackPairsuccess, llSayhiPairsuccess and btPairPairsuccess.
- CommonChannelChildFragment uses flowRecyclerView and qfSwipeRefresh where the binding has rlvFollowFlow and qfsFollow.

Several fragments and binding closures also get their binding reflectively with getMethod("a", View::class.java). These are AllCouponFragment, CouponHistoryFragment, CommonChannelChildFragment, VideoAllReplyViewSpecialInlinedBindingClosure and JsCommentListViewSpecialInlinedBindingClosure. Generated bindings expose a static bind(View), not "a". That lookup throws on first access to the binding instead of failing at compile time, which makes it the more dangerous half of the problem.

Calling bind directly would be cleaner. However, the FragmentBindingDelegate and the closure classes are built around the reflective lookup. Switching the method name to "bind" fixes the failure without reshaping those delegates, so I'll do that for now. Other files that change too still need a look for the same two patterns.

For verification, the first gate is that the project compiles, since wrong binding property names are compile errors. The reflective lookups only fail at runtime, so a test should open each affected fragment or dialog and confirm the binding resolves.

For the About Us screen, a UI test should pin down the following:
- The disclaimer view shows the about_copyright string when the bottom text is empty, and clickable HTML otherwise.
- A title click that flips hostOptionsVisible shows and hides all five host controls together.
- The host input visibility toggles the edit field and the set button as a pair.
- The back button reaches onBackPressed, and the privacy, select-host, select-chat-host and set-host buttons reach their view-model calls.